Stations cannot list their contact details (phone numbers, email addresses, links) or point listeners to their other apps from the app menu. Two new menu pages are wanted: "Contact us", where tapping an entry opens its number, address or link, and "Our apps", where tapping an app opens its link.

Startup.FeatureType has no value for either page. The Station model only holds single strings such as contactLink, contactLogo and secondaryLink, so it cannot carry a list of contacts or a list of other apps. I am adding CONTACTS and OTHER_APPS to the enum and giving Station two nullable lists. The first is contacts, of the separate contact.Contact type, which holds a name, number, email and link. The second is apps, of a small nested App class with a name and a url. I nest App because it is just station data, like Frequencies.

HomeActivity's fallback branch needs to become a when over the feature type. Both new types route to one list fragment with a flag. That fragment has to handle null lists, so it uses orEmpty. For each contact it opens, in this order, the number as tel:, else the email as mailto:, else the link. The startup fixtures probably need both features and sample data added.

Tests should check three things. The drawer shows "Contact us" and "Our apps" in the right order. Each contact row starts an ACTION_VIEW intent with the expected tel:, mailto: or http data. An app row opens its url.